The equals method of SubscriptionPlansRemoteEntity compares plans through IntrinsicsJvm.areEqual, a helper that is not imported in the file and probably does not resolve, so the class likely fails to compile. It should use the standard Kotlin intrinsics equality so the entity builds and compares correctly.

Right now equals() casts the other object to SubscriptionPlansRemoteEntity and returns false when IntrinsicsJvm.areEqual(this.plans, other.plans) is false. The file imports only java.util.List and Gson's SerializedName, so IntrinsicsJvm is not brought in by any import here. It is unclear what it refers to, and it probably is not a real class. The standard null-tolerant helper is kotlin.jvm.internal.Intrinsics.areEqual, so I'll import that and call it in its place. java.util.Objects.equals would also work, but Intrinsics keeps the style other entities in the project probably use. I still need to check whether they reference IntrinsicsJvm too.

The comparison itself stays the same. A null plans list on both sides counts as equal, and a null on one side only counts as unequal. A test should build two entities with equal plans lists and assert they are equal. It should also cover a null list on one side against a non-null list on the other, and null lists on both sides.